If the user leaves the security test screen before its delayed step fires, that step still runs on the dead activity. It can try to show an interstitial or open the security results screen after the user has already backed out. Leaving the screen should cancel the pending move.

Right now the security test screen posts an anonymous Runnable on testAnim with a delay. When it fires, it asks InterstitialManager to show an interstitial with currentActivity and placement 11. If nothing is shown, it moves straight on to the results screen. Otherwise the move waits for event type 11 with value 11. onDestroy only unregisters from EventBus and never removes the posted Runnable. A quick back press therefore leaves the callback queued. When it fires, it works against a finished activity and can push an ad or a new screen the user no longer wants.

I'll keep a reference to the Runnable in a field. In onDestroy I'll call testAnim.removeCallbacks with it before super.onDestroy. Removing it through the same view it was posted on is the simplest cancel, and I don't need a separate Handler. The location and speed test screens have the same pattern, so they get the same fix. A test should destroy the activity before the delay ends and check that no interstitial request or navigation happens afterwards.